Two bugs show up on the movie details screen. In time zones west of UTC, show dates appear one day early: a show on 2024-05-10 is shown as the 9th. Also, for a movie that no theatre sells tickets for, the ticket button should come up disabled, but touching it from a background thread is not reliable. Dates should match the listings, and the button should be disabled dependably.

The date code parses the "yyyy-MM-dd" string with inputFormat, which is pinned to UTC, so it gets midnight UTC. It then formats that instant with outputFormat, which has no zone set and uses the device default. West of UTC, midnight UTC is still the previous evening, so "EEE.MMM.dd" prints the day before. I could drop UTC from the parser instead, but pinning both formatters to UTC keeps them in step whatever the device zone is. The same pattern appears in TheaterDetailsPage, so that formatter needs the same fix. A test should set the default zone to somewhere like America/New_York, open the ticket page, and restore the zone afterwards.

The firstTimeFlag check that disables btnTicket currently runs inside the background part of the AsyncTask, just before it returns true. Views must only be changed on the UI thread, so I'll move that check into onPostExecute, inside the result branch, before the adapter is set. When the task fails, the button is not touched. A test should open a movie with no ticketing theatres, wait for the list adapter, and assert that btnTicket is disabled.